The window setup in MediaAlbumGridViewActivity's onCreate uses bare numbers (1, 128, 1024) for the no-title feature, keep-screen-on and fullscreen. Readers cannot tell what they do without looking them up. The calls should name the platform constants, and the window's behaviour must stay exactly the same.

In onCreate the activity calls requestWindowFeature(1), adds flag 128 to the window, and sets flag 1024 under mask 1024, all before setContentView. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. I plan to swap each literal for its named constant and import android.view.Window and android.view.WindowManager. I am not moving to a shared helper or base class, even though the same three lines repeat across several activities. A plain replacement stays local, changes nothing about call order, and matches how the other activities are being updated.

The main constraint is that the feature request has to stay before setContentView. The platform throws if it comes after, so the order stays as it is. The values compile to the same ints, so behaviour does not change. A test only needs to confirm the activity still opens with no title bar, fullscreen, and the screen kept on.